ProvinceResolver is written against the opaque types li.o_2 and ii.r_2, not the standard RxJava 3 Function and Observable, so its contract is hard to read. It should plainly be an RxJava 3 function that maps a province list to a one-item Boolean stream, with unchanged behaviour.

Right now ProvinceResolver implements li.o_2<Any, ii.r_2<Boolean>>. Its apply casts the input to List<ProvinceBean> without checking, so input that is not a province list throws and the error consumer reports it. It then fills in the picker state, defaults cityIndex to 0 when it is -1, and returns ii.r_2.just(true). The names li.o_2 and ii.r_2 are unclear, and nothing at a call site tells a reader that this is a Function returning an Observable. The same type pair runs through the manager, chat and game classes, so I am moving all of them to io.reactivex.rxjava3 together rather than leaving one file on the old names.

For this class I keep the body and change only the supertype, the return type and the just call, to Function<Any, Observable<Boolean>> and Observable.just(true). The unchecked cast and the cityIndex default remain as they are. Callers that flatMap through this resolver probably need a look to confirm they already use RxJava 3 Observables. A test should check that a valid province list emits exactly one true and leaves cityIndex at 0 when it started at -1.